The mode 0 form of EffectSetup expects its owner and holder to be Navigator objects. The screens that build it and hand off its job work with FilterState objects. It needs to accept FilterState so those call sites type-check, and it must keep assigning the launched job the same way.

Today the mode 0 constructor of EffectSetup takes owner and holder as Navigator. When the effect runs, it casts both back to Navigator and writes a new LaunchTask into nav.job. That overwrites any earlier job, and the same nav is passed into the task. The collaborators around it are being moved to FilterState: DownloadToggleAction, CategoryLoader, KeyEventHandler, ChannelRowContent and DispatchLambda now hold FilterState where they used to hold Navigator. That probably leaves EffectSetup as a type mismatch for whoever passes those objects in.

I will change the constructor parameters and the two local casts to FilterState and leave the logic alone. Adding a Navigator-to-FilterState adapter would just add indirection. This relies on FilterState having a job field that accepts a LaunchTask, and on LaunchTask's constructor taking FilterState in those positions; both still need a check. The Javadoc saying "both Navigators" becomes stale and should be updated. A test should confirm that running mode 0 sets owner.job to a fresh LaunchTask, replacing any previous one.